The order sheet's coupon panel sometimes shows the wrong coupons. When the cart changes quickly, for example when items are edited several times in a row or the sheet is cleared while a coupon lookup is still in flight, a slower reply from an earlier lookup can arrive later and get appended to the list. The panel then shows coupons for goods no longer in the order, or duplicates, or coupons after the sheet has been cleared. Only coupons for the current goods should ever be displayed.

Today goActionStart copies in the new goods, clears CouponsBeansList, refreshes the adapter, and, if the staff member has permission, fires coupons_couponsGetSupportList. The callback's onSuccess, when code is 0, parses info[0] and appends the result to CouponsBeansList before refreshing. clearData also empties the list. Nothing ties a reply to the request that produced it. The existing comment admits the append relies on goActionStart having cleared the list first. That only holds if replies come back one at a time and in order. Overlapping requests, or a reply that lands after clearData, pollute the list.

I'll keep an int counter on the view. It goes up every time the list is reset, both in goActionStart and in clearData. The request captures the current value in a final local, and onSuccess only applies the reply when the captured value still equals the counter. I prefer this to clearing the list inside the callback and replacing it. Replacing would still let an older, slower reply overwrite a newer one, and a reply after clearData would bring coupons back. Cancelling the HTTP call would need support from HttpUtil that I'd have to check first. The counter only needs to change inside this class.

The increment in goActionStart sits before the permission check. That way even a staff member without permission invalidates earlier in-flight replies. Non-zero codes are still dropped silently. A test should fire two lookups, complete the first after the second, and assert that only the second's coupons show. It should also check that a reply arriving after clearData leaves the list empty.